The gift history screen and other tab screens set up their MagicIndicator navigators and line indicators through one-letter calls such as q, m, p, r and A. These names hide what each call configures, so the code is hard to read and maintain. The calls should use the libraries' descriptive setters, and every screen should look and behave exactly as it does now.

In GiftHistroyActivity, getIndicator builds a LinePagerIndicator and calls q with MODE_EXACTLY, m with the #7348F5 colour, p with 50dp converted to pixels, and r with 2f. Later, CommonNavigator gets A(true) before the adapter is set. From the arguments these are probably the mode, colours, line width, round radius and adjust mode. I plan to call setMode, setColors, setLineWidth, setRoundRadius and setAdjustMode with the same arguments. I am not wrapping the short names in local helpers, because that would only hide the same unclear names one level down.

Other screens use the same pattern. RankListActivity, VipNobleActivity and NobleFragment call A(true), and RankListActivity and PKSelectDialogFragment make the short indicator calls. MyFansRankActivity calls j on TriangularPagerIndicator, and UserInfoEditActivity makes short calls on DatePicker, including its OnWheelListener overrides. All of these need the same rename so they compile against the descriptive API. One edge case is type: ViewUtil.a returns something that needs toFloat() for the float setters. Since nothing should change visually, a check of tab width, colour, radius and even spacing from adjust mode on each screen is what matters, not new behaviour.